The Facebook login paths in LoginNewPage name the caught exception `localException`, which is unclear and out of step with the naming used elsewhere. Across the screens, placeholder parameter names like `arg0`, `arg1` and `b` hide what values mean. Rename them descriptively without changing any behavior.

In LoginNewPage there are two nearly identical Facebook login blocks. Each wraps `FacebookSdk.sdkInitialize(getApplicationContext())` in a try/catch. The catch logs the exception with `Log.i` under "FB SDK exception : " and then goes on to `LoginManager.getInstance().logInWithReadPermissions`. The catch variable is called `localException`, a clumsy name that nothing requires. I'll rename it to `e` in both blocks and keep the log tag and message exactly as they are. That way the two copies stay identical, and if they are merged later it is a clean cut. Merging them now would be a structural change, not a cleanup, so I'm leaving the duplication alone.

The same pass covers other screens. In SettingsFrag, `doInBackground`'s `arg0` becomes `params`. In MenuProductDetails, `isViewFromObject` gets `view`/`object`. The `Callback(boolean b)` in NotificationFrag and AppointmentFrag becomes `isActive`. Each rename has to cover every use inside its scope, or the code won't compile. These are renames of local variables and parameters only, so there is no runtime change to test. A successful build, plus the login flow still logging on SDK init failure, is enough.